The Robolectric test comments across the suite begin with tags like "J18:" or "J19:". A reader has nothing to look these up against, so they only add noise to descriptions that already say what each test checks. I want them dropped so every comment starts with its plain description. While I'm in this test class, it should also lose an import it no longer uses. The result code it passes back from the wizard should be written as the named cancel constant rather than a bare 0. Nothing about what the tests check should change.

Each test in this class has a one-line Javadoc that describes what it checks, but the description starts with a tag such as "J18:" or "J19:". The other test classes, UpdateTest and PlayerTest, follow the same pattern with tags like "J4:" through "J9:" and "J18:". Nothing in the code defines or refers to these tags, so a reader can't tell what they mean. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. Where the text already starts with an identifier, such as "btnPlay streams…", I keep that identifier's casing. I leave the wording otherwise as it is, because the descriptions are accurate and rewriting them isn't the point.

In brokenFileOpensWizard, the test hands the wizard's result back to MainActivity with receiveResult and a literal 0 as the result code. That is Activity.RESULT_CANCELED. android.app.Activity is already imported, so I can use the named constant with no new import. This keeps the test's meaning the same, since the value doesn't change. It also makes it clear that the test simulates the user backing out of the wizard. The test relies only on the path having been written to prefs beforehand, and not on the wizard reporting success. A reader no longer has to work that out from a magic number.

The android.app.AlertDialog import looks unused now that the about popup is checked through Dialog. I'll remove it and let the compiler confirm that nothing in the class still references AlertDialog. If something does, the import stays. Dialog, Application and the other imports stay untouched.

Every edit here is to comments, one import and a constant with the same value, so the tests should behave exactly as before. What I want to confirm is that the classes still compile and that the whole suite passes unchanged. I also want a search for the old "J" followed by a number and a colon, to make sure no tagged comment is left anywhere in the test sources. Otherwise the style would be left half-converted.